Two problems in the sales delivery repository. First, converting a delivery into customer-signing (recvconf) records produces too many rows. Each delivery line is paired with every line of its related sales order, not just the order line it actually came from, so signing data is duplicated and mismatched. Second, the undertake query should sort deliveries by document date, with document number breaking ties, instead of by document time.

In transformToRecvconf, the query right-joins delivery lines to the delivery header. It then left-joins the sales order through Q_SAL_DO_D_DO.relateDocId and joins the sales-order lines only on masId equal to the order id. So a delivery line is matched to every line of that order, which makes a cartesian product. A delivery with two lines against a three-line order gives six signing rows where there should be two. I'll keep the masId condition, so the order line must still belong to the joined order. The fix is to also require Q_SAL_SO_D_DO.id to equal Q_SAL_DO_D_DO.relateDocDid. Each delivery line then meets only its own order line. Because the join stays a left join, a delivery line whose relateDocDid is null or stale still appears, with empty order-line fields. A header with no lines still yields a single row with only masId set. I'll update the method comment to match.

For the undertake query, the current orderBy uses docTime then docNo. The wanted business order is by docDate, so I'll switch the first key to docDate and keep docNo as the tiebreaker so rows stay in a fixed order when dates are equal. Tests should check that a multi-line delivery against a multi-line order yields exactly one row per delivery line with the right order-line data. They should also check that deliveries on the same docDate come back in docNo order.